Remarks and notes in the reader have two problems. Highlights that have no colour of their own are painted in the wrong colour instead of the theme's text-selection colour. A note that starts and ends in different segments records the wrong start segment. Both should behave correctly.

When a remark has no colour key (ct is 0), the paint code takes theme.mTextSelColor and passes it back through theme.getColorByKey, as if it were a key. The other branch shows that getColorByKey turns a key into a colour. mTextSelColor is probably already a resolved colour value, so using it as a key gives a wrong or meaningless colour. I'll use mTextSelColor directly. I should still check how it is declared to make sure it really is a colour and not a key.

In the note-building code, pId1 comes from p1's chapter, but sId1 comes from p2's segment. So sId1 always equals sId2. Inside one chapter, the check `pId1 == pId2 && sId1 != sId2` can then never be true, and a note that spans two segments is treated as a single one. Taking sId1 from p1 fixes this. A test should use a selection across two segments of the same chapter and check that it is treated as spanning two segments. A second test should check that an uncoloured highlight is drawn in the selection colour.